The test suites that check what gets saved for a user at log-out (testing, tracking and reporting) each carry their own private copy of the same routine for finding a named value in a user's saved course file. The copies have already drifted in small ways. I want one shared way to read these saved values that all the suites use, so the file format is described in a single place.

Today TestingTest has a static payload(byte[] data, String key) that scans the raw bytes of the user's course file for a zero byte, then a length byte equal to the key's length, then the key in ISO-8859-1. On a match it skips an int and two UTFs (type id, data id, data version) and hands back a DataInputStream over the rest. TrackingTest has stored(EdugenServer, nick, key), and ReportingTest has stored(nick, name). They do the same job with slightly different matching code, and both hard-code "demo.edugen". Three copies means three places to fix if the layout changes.

I'll put one method on the EdugenServer test harness, since it already knows dir. It takes nick, course and key, so the course file name is no longer fixed, and it still fails with "no " + key when nothing matches. TestingTest's knowledge-map check then reads vic's demo KnMap through it instead of from bytes it loaded itself. The other two suites switch their calls the same way. The imports that only the old helpers used need a look in each file. The existing assertions stay as they are and should keep passing: seven KnMap cells, with the know/norm and question counts per cell.